The drag-and-drop code between the phone and the PC can crash with a NullPointerException. This happens when the drag window manager exists but its drag handler is null, for example while it is being torn down. Release and every path that posts drag messages should cope with a missing handler and not crash the share session.

Right now the release path calls mHandler.getLooper().quitSafely() without checking mHandler. Callers such as onSendReportFinish, the click-up path and ShareMessageProcessor's START and finish branches only check that getDragWindowManger() is non-null. After that they call getDragHandler().obtainMessage(...) or post to it directly. The manager can probably outlive its handler, or exist before it, during setup or shutdown. In that window, each of these call sites dereferences null. Making getDragHandler() create a handler lazily would bring a looper back to life after release, which is worse. So the guard belongs at each point where the handler is used.

I'll check mHandler before quitSafely. At every call site I'll extend the existing manager check with a getDragHandler() != null check. In ShareMessageProcessor, at least the first of those sites has an else branch. With the handler missing, it now takes that fallback instead of crashing, which seems like the right outcome but still needs a look. A test should release the manager, or null its handler, then fire a report-finish, a drag START and a drag finish. It should assert that nothing throws and that the fallback runs.